The close-call screens disagree on what an ordered part is. The general fragment reads the stored "completed_part_ordered" list as strings, while the completion activity reads it as PartUsed. All of them should read it as the same Part model, so ordered-part counts and checks stay correct.

getOrderedPartsCount reads the call's "completed_part_ordered" list from mPrefs.getArrayListForCall into an ArrayList<String> and returns its size. Complete reads the same key as ArrayList<PartUsed> in two places: the LABOR validity check and the status-P check that blocks closing with no ordered parts. getArrayListForCall probably infers its element type from the assignment. If so, these mismatched declarations compile, and they only work because size() never touches an element. Any later code that reads an element through the wrong type would fail at runtime. I will declare the list as ArrayList<Part> everywhere, importing com.melbeno.forza.model.Part. I will not add per-screen conversions, because the stored data holds one kind of object.

I still need to confirm what getArrayListForCall actually deserializes to. I also need to check the code that writes the ordered parts and any remaining PartUsed readers of this key. Behaviour should not change, since only the count is used. A test should pin that getOrderedPartsCount matches the number of ordered parts stored for the call, including zero. It should also check that with close status "P" and no stored parts, Complete still shows its warning dialog and does not mark LABOR valid.